Building the keyboard view looks up the binary preview container by ID again on every pass of the bit loop, once per preview label. It should be found once, the same way the keys and row containers are. That keeps setup tidy and avoids repeated view-tree searches.

The keyboard is set up by inflating the layout and looking up `keys` and `top_row` once. Then it loops `bit` from 1 to 32768, doubling each time, and creates a key and a preview TextView for each bit. Inside that loop, `board.findViewById(R.id.binary_container)` is called on every iteration. The container never changes, so each call after the first is a wasted tree search. It also stands out next to the `keys` and `row` lookups, which are hoisted.

I'll look up the container once, into a local `binary`, next to the other lookups before the loop. The loop will then pass that local to `add`. Behavior should be identical: the same parent, the same style, and the same `"binary_" + bit` tags, added in the same order. Nothing else in the file needs to change. A check should confirm that all sixteen preview views still land in the binary container in bit order.